The click handler behind the category picker, the version-update alert and the two image permission prompts is very hard to read and maintain. It sets single-letter fields directly on picker and permission-request objects and refers to types by opaque names. The same goes for the view-model list it reads and the base fragment import. The handler should express the same behaviour through the libraries' normal public API and the project's real type names. Pickers, listeners, request codes and rationale text must all stay the same. It also has to keep compiling alongside sibling listeners that are moving to those names.

Right now the first case builds an `OptionPicker` and writes the category list straight into `optionPicker.p`. It then checks a boolean `o` and, when it is set, calls `m.setData(categories)`. It attaches the pick listener by assigning `n`. Curving the wheel goes through `m.getWheelView()`. The `LinkagePicker` branch does the same thing through `m` and `n`. The second case casts `scope` to `f8.b_2`. The avatar and feedback cases build an `e1.k0_2` with arguments `(102, fragment, permission)` and set its `d` field to the rationale string. Nothing in these names says what they are, and that is the real problem. The behaviour is fine, but nobody can check it against the picker or permission library documentation.

The picker and permission classes have public methods for each of these things. So I'll use them directly instead of wrapping the field access in helpers of my own. Storing the options becomes `setData`. The "view already exists" flag becomes `isShowing()`, and the push into the wheel becomes `getWheelLayout().setData`. The listener goes on through `setOnOptionPickedListener` or `setOnLinkagePickedListener`. The wheel views come from the picker's own getters. The alert builder is a `MaterialAlertDialogBuilder`, so the cast should name it. The request object is EasyPermissions' `PermissionRequest.Builder`, and the rationale goes through `setRationale`.

One detail needs care: the constructor argument order differs. The old request took the code first, while `PermissionRequest.Builder` takes the fragment first, then `102`, then the permission. If I swap them carelessly, the call either won't compile or will pass the wrong values. I'm also keeping the conditional second `setData` into the wheel layout after the plain `setData`. The comment says data is pushed into the wheel only when the flag is set, and I don't want to lean on `setData` alone to do that push. The guard may well be redundant, but keeping it preserves behaviour exactly. The `try`/`catch` around `setCurvedEnabled` stays, so a failure still goes to `com.bumptech.glide.c_2.w` and the picker still opens. Same for the listener wiring: `CategoryPickListener` is still built from the same fragment, binding and dialog.

Other code has to move with this. The category list on the rank view model is now read as `items` instead of `categories`, so that field has to be renamed in the view model too. I still need to check that nothing else reads the old name. `BaseFragment` is now imported from `app.base`, and the sibling photo listener is switching to the same package. The rank-filter `PickerClickListener` uses exactly the same option-picker pattern, and the mic listener and photo listener build the same permission request type. All of them should be converted the same way, so the project agrees on one spelling. `BaseFragment.requestPermission` has to accept a `PermissionRequest.Builder`, and that signature probably needs updating wherever it is declared.

I'm deliberately leaving some things alone. The helper `a.b_2.l`, used to assemble the rationale text, and `c_2.w` stay as they are. Their meaning is unclear, but renaming them is a separate job. The Chinese text fragments and request code 102 stay exactly as they are.

For tests, I'd pin down the following. Choosing the category option opens an `OptionPicker` with the view model's list. The linkage option opens a `LinkagePicker` backed by `LinkageAdapter`. In both cases the pick callback is a `CategoryPickListener`. For the avatar and feedback paths, the request should carry code 102, the right fragment and permission, and a rationale that combines the fixed prefix, the keywords and the fixed suffix. A throwing `setCurvedEnabled` should be covered too: the picker must still be created and the dialog flow must continue.